The Watcher class carries dead weight. Its imports include classes it never really needs. showThreads and update fetch values they then discard, such as the Toolkit's AWT event listeners and event queue, plus isInterrupted and getThreadGroup results. Plain strings are built through verbose StringBuffer chains. The same clutter shows up in other classes of the project. The class should do exactly what it does today, with nothing computed and thrown away, so readers are not misled into thinking those calls matter.

In showThreads, each enumerated thread gets a StringBuffer line with its number, ". ", its toString and a newline. The loop also copies the thread into a local and calls isInterrupted and getThreadGroup, then ignores both results. Neither call has a visible effect. update asks getToolkit for its AWT event listeners and system event queue and never uses them. The run loop's InterruptedException handler also uses a StringBuffer to prefix "Fehler in run: ". I plan to replace these chains with ordinary string concatenation, which gives the same text. I will drop the unused locals and calls, and then the Toolkit and EventListener imports become unused too. EventQueue stays imported, because update still posts the field updates through EventQueue.invokeLater.

I prefer concatenation over a reused StringBuilder. These strings are short and built once each, so readability wins. One edge case: concatenating a Thread calls toString just as append did, and String.valueOf of an int matches the old buffer. The output of showThreads and the text of txThrActive should therefore be identical. The same cleanup is going into UserSettings, the test data generator and FormatGeneral. A check worth doing is that showThreads still lists "1. Thread[...]" lines with a trailing newline, and that txThrActive shows the bare count.